In the AA split screen, the two input watchers (head count and amount) give their local variables names that contradict what they hold. In the head-count watcher, bMoney holds the head count and bNums holds the amount. In the amount watcher, money1 holds the head count and nums1 holds the amount. Comments are needed just to warn readers about this, and the two watchers, which must enforce the same rules, are hard to compare. I want the names to match their contents in both watchers, with exactly the same validation, messages and results as today.

Both watchers do the same work in afterTextChanged. Each reads its own field from s and the other field from the other EditText, resets the view if either is empty, parses both as doubles, and then runs the checks in order: count at least 2, total above 0, total at most 5000, share above 0.01. After that they compute the per-person share with BigDecimal divide to 2 places, ROUND_UP, and fill tvAmtNums and tvAmtMoney. The trouble is purely naming. In the head-count watcher, the string from s is called bMoney even though the trailing comment says it is the head count, and the amount is called bNums. The parsed doubles still come out right there, because money1 takes bNums, which is the amount. In the amount watcher the strings are named correctly, but money1 is parsed from bNums (people) and nums1 from bMoney (the amount). So `money1 < 2` is really the head-count check, and `nums1 > 5000` is really the amount cap.

The code works, but every comparison has to be mentally inverted, and the comments that explain the swap are the only guard against someone "fixing" a condition into a real bug. I want each name to mean what it says, so the comments can shrink to the rule list and the note that the two watchers mirror each other.

I could leave the names and strengthen the comments, or pull the validation into a shared helper taking (people, amount). A helper is tempting since the two bodies are near duplicates. But it changes structure and risks subtle differences, such as which field gets rewritten to 5000. That cap handling relies on the amount watcher writing into its own field and re-triggering itself. I'm keeping this to a rename. In the head-count watcher I swap the roles of bMoney and bNums, so bNums is s and bMoney is edMoney's text. The parse lines and the `Integer.parseInt(...) - 1` in the label then use bNums. money1 and nums1 there already hold amount and people, so their values don't change. In the amount watcher I leave the strings and swap money1 and nums1 at the parse and at every use: money2 becomes money1 / nums1, the checks become `nums1 < 2`, `money1 <= 0` and `money1 > 5000`, and the BigDecimal becomes valueOf(money1).divide(valueOf(nums1)).

The risk is a missed reference. Each use has to flip together with its declaration, or a check silently moves to the wrong variable. I still need to look at the lines I'm not editing. In the head-count watcher, anything between the parse and the label that mentions bMoney or bNums must swap too. The money1 and nums1 uses there keep their meaning. In the amount watcher, the 5000 branch and the 0.01 check must not still refer to money1 or nums1 in the old sense. The 0.01 check probably uses money2, which keeps its value after the swap. The later `Integer.parseInt(bNums)` in that watcher already means people and stays as it is.

Edge cases all behave as before, since values are only relabelled. Empty fields reset the view, non-numeric input is caught by NumberFormatException, a count of 1 hits the "at least 2" toast, and amounts over 5000 are capped. Integer.parseInt on a head count like "2.5" would still throw after passing Double.parseDouble. That is existing behaviour I'm not touching here.

A test should drive both watchers with the same inputs and compare the results. Head count 3 with amount 10 should give a share of 3.34 (ROUND_UP) and a label for 2 others. A count of 1 should give the aa_person_bottom2 toast, amount 0 the aa_getmoney_bottom0 toast, and amount 6000 the aa_getmoney_out5000 toast. Results should match whichever field was edited last.